Some map modes draw nothing of their own on the chart. In measure-distance mode the readouts update, but the measured line and its pin never appear. Starting the anchor guard shows no anchor, no circle and no radius line. My-track mode does not show the track. While navigating, the usual chart overlays vanish and only the navigation layers remain. Each mode should draw its own features. General overlays that do not belong to a mode should not leak into it, and the anchor guard circle should keep its size on the water as the user zooms.

The symbol and line layer flows in MapboxMapViewModel switch on the current MapViewModelState. Today they only special-case CREATE_OFFLINE_MAP and NAVIGATING. Every other state falls through to generalMapViewModel. So MEASURE_DISTANCE, ANCHOR_GUARD and MY_TRACK render the general layers, and what measureDistanceMapViewModel, anchorGuardMapViewModel and plotterDetailFeatureViewModel produce never reaches the map. That is why the measured line, the anchor and the track are missing. The fill-layer flow has the opposite problem: any state except offline and navigating gets the general fill layers, including states that have nothing to do with them.

For the three feature modes, I plan to map each feature view model's output into an otherwise empty container. That means SymbolLayers with only measureDistanceLayer, anchorGuardSymbolLayer or myTrackSymbolLayer set, and LineLayers with only measureDistanceLayer, anchorGuardLineLayer or myTrackLayer set. I could instead merge these into the general layers with copy, the way NAVIGATING will work. But these modes are focused tasks, and showing only their own features keeps the chart clean. The empty containers probably depend on every other field of the data classes defaulting to null; I still need to check that. I'll give fill layers the same rule: general fills only in NONE, empty FillLayers everywhere else. Annotations follow suit, so EDIT_HOME_HARBOR and MY_TRACK get an empty Annotations instead of the general ones.

NAVIGATING goes the other way. Replacing everything with the navigation layers is exactly why the general overlays disappear, so I'll combine the two flows. The general layers become the base, and only the navigation-specific fields are overlaid: navigateActiveWaypointsSymbolLayer for symbols, navigateNextLineLayer and navigateBetweenWaypointsLineLayer for lines. The general flow may carry a stale active-waypoint layer once navigation ends. To keep that out of EDIT_ROUTE and EDIT_EXISTING_ROUTE, those states get the general symbol layers with navigateActiveWaypointsSymbolLayer nulled out. Their line layers can still fall through to the general flow.

The anchor guard circle is drawn with a pixel radius. The same radius in metres covers a different number of pixels at each zoom level, so onMapZoomChanged has to pass the current metres-per-pixel to anchorGuardCircleRepository. mapUtilsUseCase.getMetersPerPixel() can return null before the map is ready, so I only forward the value when there is one. Otherwise the circle keeps whatever size it was last given.

One edge case is that flatMapLatest cancels the previous inner flow on every state change, so switching modes cleanly swaps one set of layers for the other. With combine, nothing is emitted until both the navigation flow and the general flow have produced a value. That is probably fine, since the general flow should emit promptly, but it's worth watching. Also, the navigation symbol and line layers arrive through asFlow, so I should confirm they emit when navigation starts.

Tests should check what actually lands in the Mapbox style, not just the view-model state. In the map jobs test, after measuring from a pin at 57° to a centre at 58°, the visible measure_distance_line_layer source should contain a line whose latitudes, rounded to four decimals, are {57.0, 58.0}, and measure_distance_symbol_layer should contain a point at 57.0. In the anchor guard test, after starting the guard with the boat at 18.1, 59.3, the anchor_guard_symbol_layer_id and anchor_guard_circle_layer_id layers should be visible and have features within a metre of the boat. The radius line in anchor_guard_line_source_id should measure 40 m, within half a metre.